The binding class for the layout with a SmartRefreshLayout root and one RecyclerView is written against a component type from a data.binding package, an included-layouts type called d_2, and single-letter methods such as v, C, E, z, r, D and i. These names are unclear, hard to review and do not line up with the androidx data binding API that the rest of the app and its tooling expect. The class should use the standard androidx data binding types and method names while keeping exactly the same slot mapping and dirty-flag behaviour.

Today the class takes a BindingComponent from the data.binding package, declares INCLUDES as a d_2, builds its bindings array through ViewDataBinding.v with a count of 2, and then calls C(root) and E(). E sets dirtyFlags to 0x1L under the lock and calls z(). The r override reports whether dirtyFlags is nonzero, D accepts any variable and returns true, and i clears the flags. The behaviour is reasonable, but the names say nothing about it, and overriding single-letter methods ties the class to whatever base class happens to declare them.

I want every name to be the androidx one: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I could keep the short names and add descriptive wrappers, but then the @Override annotations would still point at the unclear methods and there would be two entry points for one action. A straight rename is simpler and lets the compiler confirm each override matches a real base method.

None of the logic should move. The mapBindings count stays 2, because the constructor reads bindings[0] as the SmartRefreshLayout and bindings[1] as the RecyclerView, and VIEWS_WITH_IDS maps one ID to slot 1. The field initializer still sets dirtyFlags to -1L, and invalidateAll still replaces it with 1 at the end of the constructor. hasPendingBindings keeps taking the lock, since a long write is probably not atomic.

RefreshListBinding6 and the constructors of its parents still need a look to confirm they take a DataBindingComponent, or this will not compile. The sibling bindings, such as RefreshListBinding7, InputDetailBinding and EditFormBinding3, get the same rename. Some of their comments still mention z(), E() and i(), and I should check and update those. A test should construct the binding on an inflated layout, assert that slot 1 is the RecyclerView and that refreshLayout has a null tag, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.